The privacy policy and terms of service entries on the settings screen do nothing when tapped, so users cannot read either document from inside the app. Tapping each entry should open its page in the app's in-app web view. The screen's tests should confirm that each entry opens the right page.

At present SettingActivity wires up only two switches: the resident notification switch and the notification organizer switch, which calls NotificationSettings.INSTANCE.setOrgSwitch. The layout already has tv_privacy_policy and tv_term_of_service, but nothing is listening to them, so a tap does nothing. The app already has WebActivity in com.melnovio.weather. It seems to take its address from a "webUrl" string extra, but I still need to check that this is the key it reads. My plan is to add a click listener to each view and route both through one small openWeb helper. The helper starts WebActivity with the URL in that extra. This reuses the in-app page instead of sending users to an external browser, and it matches how other screens probably open web content. The class comment should now mention the two links.

For the test, I'll build the activity with Robolectric and click both views in turn. After each click I read the next started activity from the shadow. The test should check that the privacy intent targets WebActivity and that each intent carries its own URL. Clicking both entries in one test also catches the two links being swapped.